In DirectChatActivity, the code that chooses between showing the WhatsApp send button and the "not installed" notice uses type-derived local names such as materialButton, materialButton2, appCompatTextView and textView. The names hide what each view is for and differ between the two branches. The wanted outcome is the same behaviour, with local names that describe each view's role so the logic is easy to read and keep up.

Today the check is that when neither whatsappInstalled nor whatsappBusinessInstalled is true, the code hides binding.btnWaSend and shows binding.txtNoInstalled. Otherwise it does the reverse, using ContextUtilsKt.setHidden and setVisibleOrInvisible. The behaviour is fine. The problem is the locals. They are named after their types, with a numeric suffix in the else branch, so someone reading the branches has to go back to the binding to know which view is which. I'll use sendButton and noAppText in both branches. Each branch is its own scope, so reusing the same names compiles, and the two branches then read as mirror images.

I'm keeping the local variables instead of inlining the binding fields. That keeps the change a pure rename, with no shift in evaluation or in the helper calls. The other activities get the same kind of rename, for example s1 becomes currentText in TextStyleActivity. Since nothing functional changes, no new test is needed. Any existing check that exactly one of the button and the notice is visible should still pass unchanged.